The product detail page shows only the product's own name and price, so once a shopper has opened a product there is nothing leading them on to related items. The page should gain a "recommended for you" section listing other products from the same category. Items from that category should come first, and the product being viewed must never be recommended to itself. The section matters because it keeps shoppers browsing the catalogue after they land on one product.

Today the detail page opened through its route node loads a single product by sku. An unknown sku falls back to the empty page, and a stocked sku fills in tv_goods_name and tv_goods_price. Nothing else on the page looks at the product's category, so there is no source of sibling products to recommend. The gap is a missing feature, not a broken one.

My plan is to take the category the product belongs to, fetch the products filed under it, remove the product on display, and render the rest as product cards below the details. The test fixture can already file a category module holding a list of product ids, so that is probably the link the page should follow, rather than inventing a separate recommendation endpoint. The cards should reuse the product card layout and its product_card_product_name view, so the list looks like listings elsewhere in the app. The recommendations load after the main details and may arrive later. The name and price must not wait on them, and when a category has no other products the section should simply stay empty instead of turning the page into the empty state. The fragment, its layout and probably the category lookup in the data layer all need changes; I still have to check what the endpoint returns for a product's category.

The route test should stock two products, 9701 and 9702, in one category, open 9701, and still check its name and price. It should then wait for the cards to appear, expect "Reno 5 Lite" as the first recommendation, and confirm "Reno 5 Pro" never appears among them.